Resending a phone verification code can crash the app. This happens if the user leaves the verify-code screen, or the fragment is otherwise detached, while the registration request is still running. When the response arrives, the screen should clean up its progress indicator and quietly do nothing more instead of crashing. The same applies on the account recoupling code screen.

The resend handler calls requireBarActivity() to show progress and then submits startRegistrationForPhone on a background Task. In completeOnMain it calls requireBarActivity() again, both to check isActivityDestroyed and to hide progress. Afterwards it uses requireActivity() and viewModel. If the fragment is detached by then, requireBarActivity() probably throws before the destroyed check can even run. So the guard meant to protect the callback is itself the crash.

My fix is to capture the bar activity once, before submitting the task, and use that reference in the callback. That way the progress dialog on the host still gets hidden. I then bail out when !isAdded, before any require* calls or error alerts. Checking isAdded alone would not be enough, because it would leave the spinner stuck on the activity. AccountRecouplingCodeFragment has the same pattern and needs the same treatment. A test should detach the fragment mid-request and assert that there is no crash, that progress is hidden, and that no alert is shown.